The audio player activity uses bare numbers where framework and loader constants are meant. The volume stream is passed as 3, and the load-error check compares against -3 and -1. The comments have to explain the numbers. Readers should be able to see the meaning directly, with behavior left unchanged.

In onCreate the activity calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. The error listener's onLoadError stores itemURL into outer.lastBadHtml only when errorCode is -3 or -1, and ignores any other code. Both rely on magic numbers, which drift silently if the meanings ever diverge. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, so the explanatory comment can go. For the error check I'll compare against PlaybackLoadTask.ERROR_BAD_PAGE and ERROR_NO_PAGE.

Before relying on those two names, I still need to confirm that PlaybackLoadTask defines them and that they hold exactly -3 and -1. Otherwise the filter would change which failures record lastBadHtml. No other file needs editing. A test should pin down that codes -3 and -1 still set lastBadHtml, that another code leaves it unchanged, and that the volume stream is still the music stream.